Logging out from the profile tab should also end the camera account's session. A user who signs out and hands the phone to someone else should not leave the camera account's user id behind. I want a regression test that shows this: after logout is confirmed in the dialog and the menu screen closes, the camera account holds no user id.

The camera tests already open the camera tab against a faked camera account and check the listed devices. Nothing yet covers the path from the profile tab's logout button to the camera side. The camera account's identity probably lives in the `UserInfoBean` singleton. If logout only clears the app's own session, that uid survives, and the next user could reach the old account's cameras. I will reuse `openCameraTab` and wait until the adapter has rows, so the camera login has really happened before logging out. Then I open the profile tab through `menu_profile_layout` and run the main looper once so the profile view exists. I click `profile_logout` and confirm with the yes button of the latest dialog, which `ShadowDialog` finds for me. The test waits for the menu activity to finish and then asserts that `UserInfoBean.getInstance().getUid()` is the empty string, not merely non-null. That pins down a real reset of the value.

While tracing the camera login path in `MediaActivity`, I see that `transitTime` is read from `serverBean` before the null check on `serverBean`. A reply without a server bean would then throw there. I am moving that read and the `getVideoStatus()` call inside the existing null check. This way a partial reply cannot crash the background thread during the flow the test drives.